The refresh-capable web content binding, and its sibling bindings, talk to the data-binding base classes through cryptic one- and two-letter members like d(), h(), i(), n(), k(), p() and types like d_2 and t_2. The meaning of each has to be inferred from comments, and this binding also ignores variables set generically by id. I want these bindings to use the standard, readable data-binding API names throughout. The web content binding should also accept its refresh view model when set by variable id. That makes the classes reviewable and keeps them in line with how the library is normally used.

Today the binding extends RefreshBaseBinding and drives everything through unclear names. The static includedViews is a ViewDataBinding.d_2 sized 12, filled by a(1, new int[]{3}, new String[]{"layout_network_error"}, …). The constructor maps views with ViewDataBinding.k(...), links the included layout by writing includedLayout.j = this, and finishes with i(). Overrides d(), h(), i(), l(...) and p(...) stand for executing bindings, checking pending work, invalidating, field-change callbacks and setting a lifecycle owner. c(14) and n() in the model setter notify a property and request a rebind. The comments already explain these roles. The names just don't say them.

The fix is to move onto the real androidx.databinding vocabulary: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, notifyPropertyChanged and requestRebind. I could keep the opaque names and add more comments. That leaves every reader translating, and it breaks as soon as the base class exposes the proper API. Going fully to the standard names is the only option that scales across the other bindings changing alongside this one: EditItemListBinding, ProductLocatorBinding and ProductDetailsBinding.

A rename alone isn't quite enough, because the real signatures reorder their parameters. setIncludes takes the layout-name array before the slot-index array, so the call becomes setIncludes(1, new String[]{"layout_network_error"}, new int[]{3}, …). onFieldChange takes (localFieldId, object, fieldId) where l took (localFieldId, fieldId, object). The switch bodies pass (LinearLayoutBinding) object and fieldId by name, so they keep working, but I have to reorder the declared parameters carefully or the wrong value lands in the wrong slot. Writing the contained-binding field directly also gives way to setContainedBinding(includedLayout). Calling includedLayout.e() inside executeBindings becomes executeBindingsOn(includedLayout), which probably checks for pending work before executing, so I should confirm it behaves the same for the included error layout.

While here, I'm adding a setVariable override. Variable id 14 casts to WebShopViewModel and calls setRefreshViewModel; any other id returns false. Id 14 is the same one the setter passes to notifyPropertyChanged, so generic callers and typed callers stay consistent. A wrong type passed for id 14 will throw a ClassCastException. That matches how generated bindings usually behave, so I'm not guarding it.

The dirty-flag logic doesn't change. The constructor still starts mDirtyFlags at -1 and invalidateAll replaces it with 4. The click listener on refreshContent is still attached only when bit 4 is set. hasPendingBindings still defers to the included layout when local flags are clear, and setLifecycleOwner still forwards the owner to the included layout. Comments mentioning i() get updated to invalidateAll() so they match. The sibling bindings need the same treatment, including reordered setIncludes arguments in ProductLocatorBinding. That one also needs its constructor split so super() comes first. The files not in front of me still need a look for the same patterns.

A test should construct the binding over an inflated layout and check a few things. hasPendingBindings is true right after construction, and the first executeBindings attaches a click listener to refreshContent. setVariable(14, model) returns true and stores the model, while an unrelated id returns false. A pending change in the included error layout makes hasPendingBindings true. setLifecycleOwner reaches the included binding. Clicking the button should still dispatch the sign-up action through the view model.